The game engine compares key codes against bare integers such as 54, -4, 52, -3, -5, 53, 55, 57 and 48, both when releasing keys in the pause/menu state and throughout the tutorial's step checks. Nobody can tell at a glance which key each number stands for, and a mistyped value would go unnoticed. I'd like these places to refer to the keys by their named constants from the canvas key definitions. Behaviour must stay exactly the same. The goal is to make the tutorial flow and key handling readable and safer to edit.

Today, case 9 of the state switch in GameEngine clears MyGameCanvas.keys. It then calls MyGameCanvas.release with 54, -4, 52 and -3, and only after that tries writeDB. The tutorial block checks canvas.keyIndex against raw codes. Steps 10 and 20 take -3 or -4 to advance. Steps 30, 50 and 60 take -5 or 53. Step 80 takes 55 or 57, and step 100 takes 48. These are the usual handset codes: digits are their ASCII values, so 48 is '0' and 52 to 57 are '4' to '9'. The negative ones are soft directions, with -3 for left, -4 for right and -5 for the fire or OK key.

Nothing is broken. The problem is that the meaning lives only in the reader's head. The tutorial text in jiaoxueString presumably tells the player which key to press, and matching it against a bare -4 means decoding the number every time.

MyGameCanvasInterface already exposes named key constants, so I'll use those: KEY_LEFT, KEY_RIGHT, KEY_OK, and KEY_0, KEY_4, KEY_5, KEY_6, KEY_7, KEY_9. I could add private constants inside GameEngine, or a helper such as isLeftOrRight(keyIndex). Both would duplicate or hide the shared definitions. Using the interface's names keeps a single source of truth and leaves the control flow untouched.

The real risk is a mismatch. Before swapping, I have to open MyGameCanvasInterface and confirm each constant really holds the number it replaces. KEY_LEFT must be -3, KEY_RIGHT -4 and KEY_OK -5, and the digit constants must equal 48, 52, 53, 54, 55 and 57. If any differs, for example if KEY_OK is set for a different handset layout, the tutorial step would stop advancing, and that would be a behaviour change. The order of the release calls in case 9 and the reset of MyGameCanvas.keys to 0 stay as they are. So does the existing comment about writeDB skipping later resets. Other magic key numbers may exist elsewhere in this file or in other classes. They are worth a follow-up look, but this change covers only these spots.

A test should drive the tutorial through each isNewGameIndex step. It should set canvas.keyIndex to each accepted key and assert the step moves 10→20→30 and 50→60→70, then 80→90 and 100→110. It should also assert an unrelated key leaves the index unchanged. For case 9, a test should check that the four release calls still target the same key codes as before.